The archive test writes its gamelib.0 into the build output directory so that the game's resource lookup can find it on the classpath. That file stays there after the run. It also shares its name with the archive other tests put in the same place, such as the boot steps test, so the result depends on which test ran last. The archive test should give the game its archive without touching the build output, and should not be affected by any gamelib.0 there. Separately, the palette count in its image builder is hard to read and should be made clear.

Today `feedArchive` builds the archive in memory. It then finds the test classpath root through the protection domain's code source and writes the bytes to `gamelib.0` there. Finally it replaces System.out with an anonymous `PrintStream` subclass. As the comment says, `ResourceReader2.openResource` asks System.out's class for "/gamelib.N". The anonymous subclass belongs to the test's class loader, so the lookup reaches whatever `gamelib.0` sits on disk. Nothing deletes the file afterwards. A new boot steps test writes its own tiny `gamelib.0` to the same root in the same way, so the two tests overwrite each other's archive and leave it behind.

I would rather serve the archive from memory through the class loader than keep the disk file and delete it in `@After`. Deleting still leaves a shared name on a shared directory, and a stale copy from another test would still be found. The lookup goes through the class of System.out, so that class has to come from a loader that answers "gamelib.0" itself. I plan a small loader whose parent is the test's loader. It returns the archive bytes for that name and defers every other name to the parent. It defines a `PrintStream` subclass from that subclass's own class file. Class.getResourceAsStream with a leading slash probably drops the slash and asks the loader for "gamelib.0", and that is the name I match. The subclass must be a public static nested class with a public constructor taking an `OutputStream`, so that I can build it by reflection. The result can only be cast to `PrintStream`, because the copy defined by my loader is a different class from the test's own `Out`. `PrintStream` itself comes from the bootstrap loader, so the cast to it works.

One edge case: I read the class bytes through `c.getName() + ".class"`. That only works while the test class has no package, which appears to be the case, because dots would otherwise need to become slashes. Another: the superclass must resolve through the parent, which it does since only `Out` is defined locally. The `File` and `FileOutputStream` imports go away in favour of `OutputStream`.

In the image builder, the palette holds n RGB triples followed by its check bytes. The count was written as `palette.length / 3 - 1`. If the trailing part is four bytes, as `(palette.length - 4) / 3` assumes, integer division gives n either way. The old form still reads as if there were n+1 triples, so I rewrite both places to subtract the trailing bytes first. The values written should not change.

The existing assertions should keep passing unchanged. They should pass whether or not another test has left a `gamelib.0` in the output directory, and after the archive test runs no file of that name should appear there. Running it together with the boot steps test, in either order, is the check that matters.